The main activity's menu-state call has a different name on nearly every screen. The search screen calls setLockMode, and other screens use updateMenuItem, updateTabState, setMenuItemState or updateScreenState for the same job. The search screen also imports the newsletter fragment from a package path that no longer matches where it lives. The search screen should build against the activity's single menu-state call and the current newsletter package. Submitting a search should open the results screen from the search package, so the menu stays in sync.

Right now SearchFragment tells the activity about menu item 1 through setLockMode: false in onResume and true (the paused flag) in onStop. The comments in both methods describe that pairing. The other screens do the same thing through differently named methods. I'm replacing all of them with a single setMenuSelected(index, flag) on the activity. In this file I rename both calls and update both comments. The item index and the false/true values stay as they are, so behaviour should not change. The activity now imports NewsletterFragment from view.car4u, so I point this import there as well.

The submit branch currently opens SearchResultFragment with the keyword bundle. The results screen now probably lives in the search package under the name NewsletterFragment. That simple name clashes with the car4u NewsletterFragment imported here, so I use the fully qualified net.miravik.banxehoi.view.search.NewsletterFragment in the openScreen call and keep the import for the car4u class. I still need to check that the search-package class reads the same bundle keys, such as FRAGMENT_TITLE. I also need to check that every remaining caller of the old activity method names is migrated, because files I haven't opened yet might still use them. A test should check three things: onResume sends (1, false), onStop sends (1, true), and submitting a search opens the search-package fragment with the built bundle.